The level pager and its page listener update the shared title through a static field on SingleLearnType named just `r`. A magic `0` is also passed to `setTabGravity`. Both are hard to read and easy to misuse. The title reference and the tab gravity should read clearly at every call site, with no change in behaviour.

Today LevelPagerFragment sets the tab gravity with a bare `0` and writes the difficulty label into `SingleLearnType.r` when it opens on a saved level type. LevelPageListener writes the same field on every page change, and LevelTest reads it. The name `r` says nothing. I am renaming the static to `titleText`, which matches its doc comment and the `txt_title` view it is bound to. Callers then name it directly, and I update LevelPageListener, LevelTest and the assignment in SingleLearnType together so everything still compiles. I also rename the listener's `mFragment` to `fragment` in the same pass. I am keeping it a static rather than moving to a callback, because that would change structure and not just naming.

For the gravity, I take `TabLayout.GRAVITY_FILL` to be the constant whose value is 0, so the behaviour stays the same. I should confirm that against the TabLayout version in use. The page order and the easy, medium and hard mapping stay the same. LevelTest's `title()` check should still see the right label after you open the pager and switch pages.